Working out whether a family's check-in is complete currently strips matched groups off the pending people in the current station's check-in list. That silently changes shared state that other code may still read. The check should reach the same verdict without changing that list.

Right now, for each of myCheckInFamilyMembers, I find the matching person in checkInPeople. The match is by uid, or by first and last name when the member's uid is 0. Then I call removeAll on that person's groups to drop the entry whose groupId equals the member's group. Afterwards I count the people who still have any group left, and a nonzero count means the check-in is incomplete. The side effect is the problem: checkInPeople belongs to CurrentCheckinManager.currentlyCheckingIn's station, so matched groups get stripped from the groups list out from under anyone else using it. Running the check twice would also see already-pruned data.

Copying the whole list first would also work. Instead, I'll record (person, groupId) pairs as they match, then count groups that no pair covers. Matching the person by reference (===) keeps two people with equal fields distinct. The verdict should stay the same, including a person pending in groups A and B but checked into A only. A test should assert both the incomplete result and that the groups lists are unchanged after the call.